The city search list misbehaves. If a search hands the same list object to the adapter again after refilling it, the results come up empty. A recycled row whose city has no localized name can still show an old city's text. A tap on a row that is being removed or rebound can crash. Search results should always show the cities passed in, and taps should be harmless.

In `setCities`, the adapter clears `this.cities` and then points the field at the caller's list. When a caller passes the same object on a later search, the clear first empties the caller's own list, so the adapter ends up showing nothing. Copying into a new `ArrayList` stops the clear from ever touching a caller's list. I prefer this to dropping the clear, because holding the caller's list would still share state and leave the adapter open to changes from outside. A test should pass one list, clear and refill it with two cities, pass it again, and expect an item count of 2.

In the non-1 layout, `onBindViewHolder` returns early when the localized name is empty. It leaves `nameView` as it is, so a recycled holder keeps the previous city's text. I'll set the text to empty before returning. In `onClick`, `getAdapterPosition()` can be `NO_POSITION` while a row is removed or rebound. Passing that to `cities.get` would throw, so the click should simply be ignored in that case.